Decoding a Keesing puzzle embed event from its JSON string does not build, because the companion's decoder relies on a custom codec type and stack-trace helper that the project no longer provides. Events sent by the puzzle page should decode as before, and a failed decode should still log the full stack trace and yield null.

Today the companion's decodeEvent catches any exception from decoding, logs an Error with the text "Decoding Keesing event from string failed" followed by the stack trace, and returns null. It declares the shared codec as a JsonCodec, imports KeesingEmbedEvent and its serializer from a data package, and formats the trace with Utils.stackTraceToString. Those references are the problem. KeesingEmbedEvent now sits in this same package, with a static json field that is a kotlinx Json configured with ignoreUnknownKeys, and KeesingEmbedEventSerializer sits here too. So the cross-package imports and the JsonCodec type no longer fit.

The smallest fix keeps the method body as it is. I retype the local as Json, drop the stale imports, since same-package classes need none, and use the standard library's stackTraceToString through ExceptionsKt instead of the Utils helper. I avoid a wrapper around Json because decodeFromString with Companion.serializer() already does the work. A test should check that a payload with an extra key decodes correctly, and that malformed input returns null rather than throwing. I still need to confirm that the Companion on KeesingEmbedEvent exposes serializer(), since this code calls it.